The image-loading listeners for the detail screens have misleading names. A field holding the adapter is called `holder`, and the constructor parameters are the misspelled `adpter` and the unclear `dholder`. This makes the code hard to read and easy to misuse. The names should say what each value actually is.

In `DetailImageLoadListener`, the constructor takes a `FreeDetail.DetailAdapter` named `adpter` and stores it in a field called `holder`. It also takes an `ItemHolder` named `dholder` and stores it in `target`. So `holder` refers to the adapter while the real holder lives in `target`. Anyone reading the completion callback can easily mix the two up. `ZhuanImageLoadListener` has the same pattern with `FreeZhuan.DetailAdapter` and `DetailHolder`, so I'll fix both the same way.

I'll rename the field to `adapter`, the constructor parameters to `adapter` and `holder`, and keep `target` as it is. That confines the change to naming. There's no behavior change, but the callback bodies and any other code that reads the `holder` field need a look so they use `adapter` instead. The compiler will catch any missed reference. Callers pass arguments by position, so they probably don't need to change. No new test is needed beyond the existing build and image-loading paths still working.